PacketSender's outgoing-packet methods have names that describe the payload shape instead of the game action, like sendShortH for harvesting a fish from the pond. That makes call sites hard to read and easy to get wrong. Each sender should be named for what it asks the server to do.

In the pond harvest action, after the "Bạn chỉ được ghé thăm." visitor guard, the code looks up the screen for the menu, takes the slot at FishPond.getSelectedIndex, and passes that fish's slot to sendShortH. The name only says "a short, variant H". A reader can't tell from it that this is the harvest request, or that it's a different message from sendShortJ, which is used when choosing a fish to stock. The same problem shows up across the codebase: sendSignalM, sendByteQ, sendTwoShortsC.

I'm renaming the method to sendHarvestFish rather than adding a comment at each call site. The name then documents every caller. The argument expression and the immature/hungry branch stay exactly as they are, and the packet bytes sent should not change. The PacketSender declaration, and any other caller of sendShortH, still need a look. There isn't much to test beyond confirming that the build compiles and that the harvest request still goes out with the same fish slot.